Our Robolectric tests start follow-up activities by copying the full Robolectric.buildActivity(...).setup().get() chain into each test. The detail, preview and arrival-confirm tests should launch activities through one shared way in the common test base, so startup behaviour is defined once and stays consistent.

Right now OfferDetailActivityTest takes the intent from shadowOf(a).getNextStartedActivity() and builds the activity itself with Robolectric.buildActivity(OfferDetailActivity.class, intent).setup().get(). WaybillDetailActivityTest, WaybillListFragmentTest and ArrivalConfirmActivityTest repeat that same chain. They all extend OfferWaybillTest. So each test decides on its own how an activity is brought up, and any later change to startup, such as extra lifecycle steps or waiting for idle, would have to be copied into every call site.

I plan a generic helper, start(Class, Intent), that returns the typed activity, and each call site becomes one call to it. The helper probably belongs in OfferWaybillTest or a base class above it. That location would also cover ArrivalConfirmActivityTest, because it also extends OfferWaybillTest. Once the calls are replaced, the org.robolectric.Robolectric import becomes unused in these files and can go, though RuntimeEnvironment stays where it is still used. The helper must do at least what setup() does, so the until(...) polling on decor-view texts and findViewById lookups behave as before. The existing assertions are the check: the detail texts, the preview drawable's intrinsic width of 280, and the prefilled arrival amounts.